The shared constants in Cache are scattered across holders like adviceTexts and definitions, whose names say nothing about their contents. This group's field references (ids 118, 120, 122) come from those holders. Its three field references should point at the regrouped constant holders so that the generated forms stay consistent and easier to navigate.

Right now this group's constructor builds three fields: a currency field, a bit-button field and a plain button field. Their references come from Cache.adviceTexts.fieldIdF100, Cache.adviceTexts.fieldRefF101 and Cache.definitions.fieldRefF103. An advice-texts holder is an odd place for field references, and the other pages are being moved the same way. In them, expression-type arrays and message constants go from definitions and ink2rFormConstants into ColumnTypes, and year2017 goes into PropertyMessages. So I point F100 at Cache.Constants2.fieldsF100 and F101 and F103 at Cache.ColumnTypes.fieldsF101 and fieldsF103. I leave the ordinals 118, 120 and 122 and the field classes as they are.

I could leave aliases in the old holders, but that keeps the confusion. The old holders probably still carry other members, such as amountLimit and rate006, which other pages still use, so I won't delete them here. A test should build this group and check that its three subnodes resolve to the same field definitions and ids as before.